Typing in the volume and other fields of an estimated-list row gets slower and misbehaves the more often that row is redrawn, because each redraw stacks up more change handlers. Each keystroke should be handled once per field, however often the row is re-bound.

The row binding code calls addTextChangedListener on the holder's EditTexts, such as the flow watcher that divides volume by time. It does this every time a row view is re-bound, and add never replaces the previous watcher. So a recycled view ends up with several identical watchers, and one keystroke runs the flow calculation and the saves several times. Focus listeners set with setOn... replace the old one, so they are fine and can stay as they are.

One fix is to keep references to each watcher and remove them before adding new ones. I would rather add a watchersAdded flag to ViewHolder and wrap the whole watcher-registration block in a check of it, which is a smaller change. This is only correct if a reused row always belongs to the same group the watchers captured. I need to check how holder.group and view reuse interact. A test should bind the same view many times, type one character, and check that the flow field and the stored value update exactly once.